The live-room activity for lecturers drives most of its timing and state through Handler messages, but it sends, removes, checks and switches on them using bare numbers such as 1001, 1009, 1012 and 1111. The reader cannot tell what each number means without hunting through the file, and a single mistyped digit would fail silently. Please make every place that posts, removes, checks for or handles these messages refer to them by a readable name, with no change in behaviour: each message must keep exactly the code it has today.

The activity uses mHandler as its scheduler for almost everything. A 1012 message ticks the break countdown, 1013 ticks the exam countdown, 1005 drives the live timer, and 1017 is the pre-start countdown. 1001 is the five-second no-operation timer, reset in resetTimer. 1009 finishes the exit or close flow, 1014 retries joining the chat room, 1016 is queued 15 seconds after the push SDK is released, 1004 rechecks whether the push SDK is still in use elsewhere, and 1111 polls lecture download progress. Every call site writes the raw integer, and at least one switch label in the handler is also a bare 1111.

The problem is readability and fragility rather than a fault. The file probably already declares named int constants for these codes. The log line next to the 1004 send prints "send MSG_NE_INIT_CHECK_EXTERNAL", which suggests such a name exists. Because the literals bypass those names, a reader has to cross-reference each number by hand. Nothing stops a typo such as sending 1019 where 1009 was meant, and nothing would flag it. Some paths pair a hasMessages check with a removeMessages call on the same code, and those pairs should use the same name.

My plan is to replace each literal with its matching constant everywhere. That covers sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage, hasMessages, removeMessages and the case label. The mapping I will use is 1001 to MESSAGE_NO_OPERATION, 1002 to MSG_LIVE_INFO_RECEIVED, 1003 to MSG_RES_LIST_RECEIVED, 1004 to MSG_NE_INIT_CHECK_EXTERNAL, 1005 to MSG_LIVE_TIME, and 1008 to SET_CURRENT_QUES_SUCCESS. The rest are 1009 to EXIT_LIVE_SUCCESS, 1010 to TESTPUBLISH, 1011 to BREAK, 1012 to MSG_COUNT_DOWN, 1013 to MSG_TEST_COUNT_DOWN, 1014 to MSG_JOIN_ROOM_RETRY, 1016 to MSG_RTMP_URL_ERROR_PROCESS_CHECK, 1017 to MSG_COUNT_DOWN_NO_START, and 1111 to MSG_LIVE_DOWNLOAD_PROGRESS_CEHCK. I am not inventing new names. Using the existing ones keeps one source of truth, and introducing a fresh set would leave two parallel sets of constants for the same codes.

The real risk is a wrong mapping, because the compiler will not catch it. Before swapping anything I need to confirm each constant's declared value against the number it replaces. For example, BREAK must really be 1011 and TESTPUBLISH must really be 1010. If any value differs, that message would stop reaching its handler branch, or a removeMessages would silently miss. The spelling CEHCK in the download-check name is odd, but renaming it would widen the change, so I keep it as declared. I also need to check that the other case labels in handleMessage use the same constants, so senders and receivers agree.

The code comments still cite the numbers, for example "Message 1012 drives the break countdown" and "Any pending 1001 is removed first". Those stay accurate as long as the values are unchanged, so I will leave them alone rather than churn the text. The onDestroy cleanup removes 1004 and 1014 before clearing every remaining message and callback, and it keeps that order with the named codes. No other file uses these literals for this handler, as far as the change requires.

For testing, behaviour should be identical. A useful check asserts that each constant equals the integer it replaced. A smoke test should then confirm the flows still run: the break countdown ticking and stopping on resume, the exam countdown, the exit flow finishing on EXIT_LIVE_SUCCESS, and the download poll stopping at 100 percent.